The home screens decide whether a playlist row is a vertical or horizontal list by passing bare 0 and 1 values, and the link between those numbers and orientation is easy to misread. The intent should be explicit, so the list_type to orientation mapping stays readable and consistent wherever it is used.

In HomeMoreListActivity, a playlist whose list_type is 2 makes PlaylistAdapter2 get 1, and every other type makes it get 0. That value goes straight to LinearLayoutManager.setOrientation, and inside the adapter a check against 0 picks RecentAdapter or RecommendAdapter. So 0 and 1 are really the HORIZONTAL and VERTICAL constants, but nothing at the call site says so. The comment here even calls it an "adapter mode", which hides that it is an orientation. HomeListAdapter.bindRecycler repeats the same literals in the same way.

I will pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL by name, which means importing it here. In both adapters the check for 0 becomes a check for HORIZONTAL, and the comments change to match. This keeps orientation as the single switch rather than adding a separate mode flag. Behaviour should not change, since the constants should be 0 and 1. A test should confirm that list_type 2 still gives a vertical RecommendAdapter and that every other type gives a horizontal RecentAdapter.